The test helper form's service-invocation action breaks whenever the chosen microservice method returns anything other than a CustomApiResult. It should show whatever the call returns, serialized as JSON, so that any service or method can be tried from the helper.

Today the helper fills in defaults for appId ("cbp"), serviceName ("CosmicUserService") and methodName ("doAiCommand"). It then casts the result of DispatchServiceHelper.invokeBizService to CustomApiResult<ResponseModel>. The generic parameter is not checked at runtime, but the cast to CustomApiResult itself is. So a method that returns a plain object, a string or some other result wrapper fails with a ClassCastException before anything is shown. After the cast, the value is only handed to JSON.toJSONString, and nothing uses it as a CustomApiResult. The cast adds a failure point and gives nothing in return.

I'll hold the result as a plain Object and serialize it directly. With that, the kd.bos.openapi.common.result.CustomApiResult import is no longer used and can go. I'm not changing the call to return a specific type, because the helper is meant to call arbitrary services, and AIApiV2 already treats the dispatch result as an Object. A check worth running is that a method returning a non-CustomApiResult value now comes back as its JSON. For the default doAiCommand, it is worth checking that the output looks the same as before.